This contact screen talks to the app's event bus through a local wrapper (`app.cache.EventBus` with `instance()` and an `@EventSubscriber` annotation). Other screens, such as the attachment list, contacts list and mail list, go through a different, hard-to-read `c_2`/`m_2` API. Two access paths make it hard to confirm that contact updates, contact deletions and mail move/delete/replace events reach every listener. All of these places should use the standard greenrobot EventBus default instance and its subscribe annotation directly. Delivery stays on the main thread in posting order, as it does today.

Right now `ContactManagerActivity` imports `EventBus` and `EventSubscriber` from `app.cache`. It registers and unregisters itself through `EventBus.instance()`. It posts `ContactUpdateEvent`, `ContactDeleteEvent` and `MailReplacedEvent` the same way. Its four handlers carry `@EventSubscriber(threadMode = ThreadMode.MAIN_ORDERED)`: `MailReadEvent`, `MailReplacedInFolderEvent`, `RequestMoveMailEvent2` and `RequestDeleteMailEvent2`. The sibling classes reach the bus through calls like `c_2.c().o(this)`, `.q(this)` and `.k(event)` with an `m_2` annotation. Those names are unclear and say nothing about what they do.

The need is one clear bus API across the app. This activity posts contact events that the contacts list probably cares about. It also receives mail requests that other screens probably post, so every class should go through the same entry point. I am switching all of them to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. I am not keeping the `app.cache` wrapper as a façade. A thin layer with its own annotation is exactly what hides whether two classes share a bus. Calling the library directly makes `register`, `unregister` and `post` read plainly everywhere. The mapping is mechanical: `instance()` becomes `getDefault()`, `@EventSubscriber` becomes `@Subscribe`, and `threadMode` keeps the value `MAIN_ORDERED`.

Several details need care. First, the `ThreadMode` import in this file is not touched here. It has to resolve to greenrobot's `ThreadMode`, or the annotation argument won't compile, so I need to look at where it currently comes from. Second, greenrobot finds handlers by annotation and parameter type. The four overloaded `onMessageEvent` methods are fine because each takes a distinct event type, and they must stay public. Third, greenrobot throws if an object with no `@Subscribe` methods is registered. This activity has four, so `registerEventBus()` is safe, but I should check the other registered classes keep at least one. Fourth, registering the same object twice also throws. The existing pairing of `registerEventBus`/`unregisterEventBus` should therefore stay where it is in the lifecycle.

`MAIN_ORDERED` keeps its meaning: delivery is queued to the main thread even when the post comes from it. That matters for the adapter edits in the move and delete handlers. It also means `ContactUpdateEvent` is still posted right after `contactDao().update(contact)`, and `ContactDeleteEvent` right after `contactDao().remove(contact)` and before `finish()`.

The same conversion goes into the attachment activity, `AttachmentDownloadHandler`, `ContactsPresenter` and `MailListController`. The mail list also swaps its disposable container for RxJava's `CompositeDisposable` with `add`. Any remaining users of the old wrapper need a search. If a class keeps posting through the old path while its listeners are on greenrobot, events could be silently lost. The build also needs the greenrobot dependency, and the subscriber index if one is in use.

A test should pin down three things. Saving or favoriting a contact posts `ContactUpdateEvent` on the default bus. Deleting posts `ContactDeleteEvent`. With the activity registered, posting `RequestDeleteMailEvent2` or `MailReadEvent` from the main thread updates the adapter only after the current main-thread work finishes. A check that unregistering on teardown stops delivery would catch lifecycle regressions.